When someone likes the user's comment, the interaction messages screen should say so in words, with the liked word highlighted, for example "Liked your comment". The screen needs to show this for like notices (type 2), and a test has to pin that down so users can tell what was liked.

The interaction message test already checks that a notice from "Sok" is listed on the interaction screen. It does not yet check what a like on the user's own comment looks like. I want a second case under MSG-25. It signs in as Dara and puts a notice into "message/notice/interactive" with type 2, from nickname Sok, stamped with the current time. Then it opens the screen through RouteNavigator.openMessageForInteraction and asserts that the text "Liked your comment" appears. If the adapter does not yet map type 2 to that wording, with the highlight on the liked word, that mapping needs to change too. Whether it already does still needs a look.

The assertion matches on visible text through rig.shows, not on styling. So the highlight itself is not pinned here. Pinning it would need a span check, and I will leave that out.